On the new value proposition page, ticking the marketing consent box and pressing continue completes the value proposition at the server, but the ticked consent never reaches the server. The user's consent choice should be sent along when they continue, so the server records it.

Right now the view model calls the completion with isoCode, phoneNumber and marketingConsent, then collects the resulting flow and passes each emission to handleEmission. The completion's result is itself the consent request's flow. Because that flow is cold, it does nothing until someone collects it. Nobody does, so the consent request is never sent. I'll collect the inner flow right after handleEmission runs for each emission. I'll do it through a safe cast to Flow<*>, so that a null or non-flow result is simply skipped. I'm not reworking the result type here. Collecting the inner flow right here keeps the change local. A comment explains why the extra collect exists.

The end-to-end test has to tick the toggleable consent box before pressing continue. It should wait on server.marketingConsent instead of valuePropositionCompleted, and then assert both.